The call-screen tests press buttons by calling the button's click handler directly. That passes even when the button is hidden, has no size, sits partly or wholly outside the window, or is covered by another view, none of which a user could actually tap. I want each press in these tests to behave like a finger: tap the spot where the drawn call screen shows the control, and fail clearly, naming the control, when the screen does not show it whole. Text should be measured at its real size, so that layouts overflowing on a device also overflow in the tests.

Today `click(int id)` in `CallsTest` looks up the view on the current call screen and calls `performClick()` on it. That call goes straight to the listener. It ignores visibility, width and height, position in the window, and whatever view is drawn on top. A tapped control could be pushed off screen by a long caller name, or collapsed to zero size, and the tests would stay green. The class runs with Robolectric's default graphics, where text measurement is not realistic, so layouts may not overflow the way they would on a device. For position checks to mean anything, I need native graphics on the class (`@GraphicsMode(NATIVE)`). I will also note in the class comment that taps land where the drawn screen shows the control.

I could keep `performClick()` and only add an `isShown()` check first. That would still skip touch dispatch, so a view overlapping the button would not be caught. Instead I will run the whole path. I idle the main looper briefly so pending layout and posted work settle. I draw the decor view into a bitmap the size of the window so that layout and drawing really happen. Then I read the control's location in the window, build its rectangle from that location and its width and height, and assert three things: the control is shown, the rectangle is not empty, and the window's rectangle contains it. The failure message uses the resource entry name so it says which control was missing. Then I dispatch ACTION_DOWN and ACTION_UP at the rectangle's exact centre to the decor view. If something else is drawn there, that view gets the touch, and the test's later expectations about the call fail. After the tap I idle the main looper again, because View probably posts the click rather than running it inside `onTouchEvent`.

Edge cases. A control that is only partly inside the window fails, which is deliberate: the user must see it whole. If the window has not been laid out, its width or height is zero and `Bitmap.createBitmap` throws, which is also a failure rather than a silent pass. Containment is checked against the window bounds only, not against clipping by parent scroll containers. That probably needs a look if any call screen scrolls. The UP event comes 50 ms after DOWN, well short of a long press. Since touch dispatch needs those `MotionEvent` and `SystemClock` imports, plus `Bitmap`, `Canvas` and `Rect`, nothing outside this file has to change.

The existing call tests should still pass, because they now show that every control they tap is really reachable on screen. A control pushed outside the window, hidden, or collapsed to zero size should fail with the message that names it.